Weapon image loading can go wrong when the game thread asks for a weapon image while the background loader is handling an earlier request. The slot's coordinates and index can be read half-updated or reset too early. A request should always be either handled whole or cleanly rejected.

Right now loadImgWeaPone fills in iImgWeaPone, jImgWeaPone and indexWeapone only when the slot is free, meaning both are -1. The loader's run() then checks those fields, calls CRes.getImgWeaPone with them, and resets the slot to -1. Nothing coordinates the two threads. The loader can see i and j set but index not yet written, or it can read the fields one at a time while the caller writes them. Without a memory barrier, updates may also never become visible to the other thread.

I'll make loadImgWeaPone synchronized. In run() I'll take a snapshot of the three fields inside a synchronized(this) block, call getImgWeaPone outside the lock so image decoding doesn't block callers, and reset the slot under the lock afterward. Calls made while a request is pending are still dropped, as they are today. That works because the slot is only freed after the load. The iWpsPlash path probably has the same problem and still needs a look. A test should hammer loadImgWeaPone from one thread while the loader runs, and assert that every load uses a consistent i, j and index triple.